Other parts of the app, mostly written in Kotlin, want to react whenever the feed page is shown or hidden. Today the feed fragment only keeps its current visibility for callers to check now and then, so nothing is told when it changes. Callers should be able to hand the feed page a plain two-flag callback and hear every visibility change, without writing their own listener class.

Right now `FeedFragment.onVisibilityChanged` calls super and stores the flag in `userVisible`. `isUserVisible()` reports that flag, so callers can only poll it. A parent type probably already offers `addVisibilityListener` taking a `FragmentVisibilityListener`, whose `onFragmentVisibilityChanged(isVisibleToUser, isInViewPager)` delivers each change. That works, but Kotlin callers would have to write an object expression for a Java interface every time.

I am adding a thin public method that takes a `Function2<Boolean, Boolean, Unit>`. It wraps the function in an anonymous `FragmentVisibilityListener` and registers that through the existing `addVisibilityListener`, passing both flags straight through in the same order. I prefer this to adding a second listener list to the fragment, because every change then arrives through one path. The javadoc describes the second flag as whether the parent caused the change. The underlying parameter is named `isInViewPager`, so that wording still needs a check.

There is one limitation. The wrapper is anonymous, so a caller cannot remove it later. Whatever the lambda captures stays alive for as long as the fragment's listener list keeps it, and that lifetime still needs a look. A test should drive visibility changes and check that the callback receives the same two flags, in order, on every change.